The radio-selection listener in the survey screen implements the multi-line radio group's callback through opaque names like `b_2` and `a`, which say nothing about what they do. Code that hooks into radio selection should read plainly, so the callback names need to be meaningful to anyone maintaining it.

Right now RadioGroupSelectionListener implements MultiLineRadioGroup.b_2, and its single method a(ViewGroup, RadioButton) forwards the owner, its fixed key, the group and the checked button to SurveyFragment.onRadioChecked. The behaviour is fine; the unclear names are the problem, because nobody can tell from b_2 or a that this is a checked-change callback. The library's interface is being given readable names, OnCheckedChangeListener with onCheckedChanged, so this class has to follow. Keeping the old names here alongside the new ones isn't possible, since the interface itself changes.

The forwarding body stays exactly as it is, so key binding and argument order don't change. Every other implementer has to move too, such as RadioCheckListener for RelationSelectActivity. So do callers of the group's renamed methods, like addButtons and getRadioButtonAt in SurveyFragment. A test should open the survey and check a choice, then confirm the selection still reaches onRadioChecked and the answers get sent.